Several places in the UI code, including the dialog helpers in DialogUtils, pass raw numeric resource IDs such as 2131492887 and 2131099861 instead of named R constants. Nobody can tell which string or drawable is meant. The code also breaks silently once resource IDs are regenerated. Every hard-coded ID should be replaced by its named resource reference so the code is readable and stays correct across builds.

In DialogUtils there are three literal IDs. The VIP pay-finished dialog fetches its message with getString(2131492887). Both album-description dialogs pass 2131099861 to Glide's RequestOptions.error(), while the placeholder beside it already uses R.drawable.vinyl_album_des_def. These integers only match today's generated R table. If resources are added, removed or reordered, they can point at a different resource or none at all, and nothing fails at compile time. I am mapping each one to its name: R.string.dialog_content_vip_pay_finished for the message, and R.drawable.music_loacl_bg for the error image. I keep that odd spelling because it is the resource's actual name.

I don't want to just add comments beside the numbers or pull them into local constants. Either way the code stays tied to today's ID assignment. The R reference is the only form the build keeps correct. The same cleanup applies to the presenter, fragment, adapter and VIP flow helper, where imports of com.prisanor.R are needed in the presenter, fragment and VIP flow helper. DialogUtils already uses R, so it probably needs no new import. Behaviour should not change at all. A check should confirm the pay-finished dialog text and the Glide error image still appear, and that the project compiles against the named resources.